AttendanceContent has a list mode (mode 1) that calls for a records list by name, but nothing in this file draws that list. The list mode therefore cannot render the attendance records it holds, even though nothing builds the mode yet. What is wanted is a lazy-list piece that lays out one row per attendance record using the existing record row. It should accept the states and handlers that list mode already carries, so that callers do not have to change how that mode passes them.

This file gathers the pieces of the check-in page that AttendanceContent calls under its own names. Each piece hands on to the merged body that draws it, either CardRenderer kinds 10 and 11 or ui2.AttendanceContentLambda arity 3, or to AttendanceClickHandler. requestCheckIn and requestCheckOut, for example, only construct an AttendanceClickHandler with action 0 or 1 and call onActionClick. The list mode needs a records list, and there is nothing here for it to call.

I plan to add an extension on LazyListScope, because the list is emitted as lazy items and not as a composable column. It calls items(records.size) and draws AttendanceComposables.AttendanceRecordItem for each entry, casting the entry to AttendanceRecordResponse. The signature takes every state and handler that list mode holds: the extra lists, several MutableStates, a Function3 callback and a CoroutineScope. This lets the call site pass them as they are. No row reads them, so I mark the function @Suppress("UNUSED_PARAMETER") and say so in the KDoc. I could narrow the signature to just the records, but the call site would then have to change, and other pieces in this file follow the same pass-through style. The cast fails at runtime if the list holds anything other than AttendanceRecordResponse. An empty list simply produces no items.

The new code needs imports for LazyListScope, AttendanceRecordResponse and CoroutineScope. I should check that AttendanceComposables.AttendanceRecordItem takes exactly one AttendanceRecordResponse. A test should render the function inside a LazyColumn with a few records and confirm there is one row per record. It should also confirm that an empty list renders nothing, and that changing the unused states has no effect on the rows.